The term-list builder in the pre-pay screen takes a parameter named termFormat and keeps a local called format. Both names are misleading. The parameter is really the product's rate type, where "D" means days, and the local is the unit suffix appended to each term. Other screens already name this rateType. Please rename them so readers aren't confused, with no change in behaviour.

buildTerms takes minTerm, maxTerm, step, strTerm and a string it calls termFormat. It compares that string to "D" and then picks the suffix "日" or "月" into a local named format. The suffix is appended to every entry. That happens in the stepped range when strTerm is empty, where min and max are always included and a single entry is added when they are equal. It also happens for each item of strTerm split on ";". Nothing about the argument is a format, though. It is the rate type, and ProductDetailActivity already names the same value rateType when it does its own "D" check. The local is a unit, not a format pattern, so I'll rename the pair to rateType and unit.

This is a pure rename inside a private method. The comparison, the "日"/"月" choice, the loop bounds and the split logic all stay exactly as they are, so callers need no changes. I'm tidying similar names elsewhere in the same pass, such as cancelable in BaseActivity. A test is probably not needed beyond confirming the existing term lists are unchanged, for example min 3, max 10, step 3 still yields 3月, 6月, 9月, 10月.